When adding an electric car, the battery capacity field accepts a decimal point, even though the capacity is kept as a whole number. The value on screen can then differ from what is saved. Typing in that field should allow whole numbers only. The oil volume field for fuel cars should still accept decimals.

The add-car screen reuses one field, volume_et, for both the oil volume and the battery capacity. The two mode-switch branches in AddAutoActivity change its label and hint, but never its input type. So whatever the layout sets probably applies in both modes, and a user can enter "7.5" as a battery capacity. That value probably does not round-trip to the whole number that gets stored. The fix is to set volume_et.inputType on every switch. The electric branch gets TYPE_CLASS_NUMBER, which is digits only. The oil branch gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Both branches need the assignment, or switching from electric back to oil would leave the field without decimals.

A custom InputFilter would also work. The input type is simpler, though, and it gives the user a digits-only keyboard. In AutosTest, the type helper probably sets the text directly and skips the key listener, so it cannot show the filtering. The test should instead commit "7.5" through the field's InputConnection after choosing electric, and assert that the field reads "75".